The layout binding classes and the CSAT click listener all depend on an unclear local interface, u5.a_2, where the standard AndroidX ViewBinding contract would serve. This keeps them from working with code that expects a real ViewBinding. Every binding, and the listener that holds one, should use the standard type.

CsatActionClickListener holds its binding as a u5.a_2, takes one in its constructor, and reads it back into a local of that type in onClick. In case 0 it casts that local to BackgroundTask. The binding classes (ServiceListBinding, ReviewFormBinding, HomeBinding, PaymentFormBinding and the rest) each implement u5.a_2 and return their root through a(). So the listener's field type has to follow whatever interface the bindings implement. Once they all implement androidx.viewbinding.ViewBinding, I change the field, the constructor parameter and the local to ViewBinding and add the import.

I could keep u5.a_2 as an alias that extends ViewBinding. That would leave two names for one contract, so I replace it outright. The unshown cast targets still need a look. BackgroundTask is probably one of them, and the casts succeed at run time only if those types implement ViewBinding. Any code that calls a() through the old interface also has to match what ViewBinding declares. A compile of the whole module, plus a check that clicking kind 0 still submits and shows the thank-you view, should pin this down.